Tapping paste in the new-chat search field sometimes pastes stale text. If the clipboard changed after the screen last recomposed, the old contents are sent, or nothing is sent. Paste should insert exactly what the clipboard holds at the moment the user taps it.

Right now NewChatSearchField calls LocalClipboardManager.current.getText() in the composable body and keeps the result in clipboardText. The onPasteRequested lambda captures that value, so PasteAddress gets whatever the clipboard held at the last recomposition. Copying an address in another app and coming back does not necessarily trigger a recomposition, so the user can paste an old value, or null if the clipboard was empty then. The comment even admits this.

The fix is to keep only the ClipboardManager from the composition local and call getText()?.text inside the lambda, so the read happens on click. Null still means empty or non-text, and PasteAddress already takes a nullable value, so nothing downstream changes. This also stops the clipboard being read on every recomposition. A test should put text on the clipboard after the field has composed, then trigger paste and check that PasteAddress carries the new text.